In the game bridge test, the helper that drives the Meizu rewarded video has a name saying the ad is watched to its end. That is misleading, because the test also uses it when no ad is set up and when the viewer closes early. Give it a name that matches what it does.

The helper calls ThirdSdkMgr.watchMeiZuAd, takes the next started activity from the Robolectric shadow of the app, and builds a RewardVideoAdActivity from that intent. The test rewardedVideoReportsNoAdBeforeSetUpThenWatchedOrClosedEarly calls it three times. The first call comes before initMeiZuAd. The next two come with RewardVideoAd.watched set to true and then false. So the current name, watchAdToItsEnd, is wrong in two of the three cases: the ad is not always watched to the end. What the helper always does is run the ad until its screen closes.

I'll rename it to watchAdUntilItsScreenCloses and update the two call sites in that test. Its body and behaviour stay as they are. Adding a flag or splitting it into separate helpers would add machinery for what is only a naming problem. No other file changes. Since behaviour is untouched, the existing assertions are enough, and I don't need a new test.